When the station data is refreshed and a station has disappeared from the new data, its marker stays on the map until the redraw happens. If the user opens that marker's balloon in the meantime, the app can no longer find the station behind it. The lookup table is also rebuilt off the UI thread while the UI reads it. Opening a balloon should always work for every marker on screen, and the stale marker should go away once the redraw runs. This needs a regression test.

Right now, when the download task in MarkerManager gets new data, it calls publishProgress and then clears and refills stationsMap on the background thread. The redraw that publishProgress triggers runs later on the UI thread. So there is a window where the old markers are still on the map but stationsMap already matches the new list. A balloon for a station the new data dropped then finds nothing, probably because the info window adapter looks the station up by id in stationsMap. The other side of this change moves the rebuild into addAllMarkers, next to removeAll, so the map and the markers always change together on the UI thread. That is better than null-checking in the adapter or adding locking, which would hide or paper over the mismatch.

In compararConDatosNuevos I want to catch exactly that window. I'll keep the stripped-of-13 JSON in a local so I can write it again later, because by the end of the test the map is showing 13 stations. I need a real "13" marker to still be there when I tap it.

For timing, I'll pass ShadowPausedAsyncTask.overrideExecutor a list so the refresh task started by clicking bActualizar is queued, not run. Running that queued runnable by hand does the background work on the test thread. The progress callback only gets posted to the paused main looper and does not run yet. Calling showInfoWindow on marker "13" at that point is the moment that matters, and it must not fail. After that, App.esperar should let the redraw happen, and I'll check that the marker count drops to 12.